The emoticons album tests cover photo albums, but nothing checks the custom material flow from start to finish. A user imports images from the gallery as stickers, expects them to show up in the image editor's local file list, and then deletes some of them from the material editor. If any step breaks, whether the copy, the listing or the delete, no test catches it. I want a test that covers this whole flow. It should confirm that deleting one material removes only that file and that a successful delete is reported with the correct count.

The test class already uses an app context, a galleryImage helper that produces content URIs, and an awaitMain helper for polling the main thread. The existing tests cover PhotoAlbumViewModel and related grouping, and no case exercises copyUrisToFiles, ImageEditViewModel.loadLocalFiles or MaterialEditViewModel.deleteFiles together. Those three pieces are what a user goes through when importing and pruning stickers. This is purely test coverage: no production code changes.

I'll copy two gallery images with copyUrisToFiles and assert that two paths come back. Then I'll build an ImageEditViewModel the same way the app probably wires it, using CacheRepository around LocalStickerDataSource(app) and a fresh ListStateHolder. I'll call loadLocalFiles and wait until editor.files contains both paths. I use containsAll rather than equality because earlier tests or leftover files may already sit in the same directory. Loading happens asynchronously, so I poll with awaitMain instead of asserting right away.

For the delete, MaterialEditViewModel takes no constructor arguments. I'll delete only the first path, wait until state.value is non-null, and assert that it equals EditState.DeleteSuccess(1). That assertion relies on DeleteSuccess being a data class so equality works, and I still need to check that. Last, the first file must be gone from disk and the second must still exist, which shows the delete is scoped to the given set. The new imports cover the view models, the data source, the state holder, the repository and copyUrisToFiles.